On the search screen's "猜你喜欢" grid, shown when a search finds nothing, a recycled row keeps the game it first showed instead of the game at its new position. Scrolled rows show wrong names, icons and types. Tapping then leads to the wrong game. Each row should always show the game at its current position.

In SearchWithoutDataAdapter.getView, the row is filled only inside the convertView == null branch: image tag, placeholder, loadImage, name and type. A non-null convertView is handed back untouched, so it keeps its old content. The else branch also reads convertView.getTag() as the holder. The view is itself the ViewHolder, so that cast is probably wrong, and the view itself should be cast instead. I'll keep creation in the null branch and move all filling after the if/else, so it runs for every position.

One edge case comes from recycling. An empty or null game type used to just skip setText. A reused row would then keep the previous game's type, so I clear the text to "" in that case. The placeholder is already reset before each load, which covers a missing URL. A test should ask the grid's adapter for position 1 while passing in the view it built for position 0. It should check that the returned view's text includes list.get(1)'s game name. Touching 星辰物语 should still open appid 1.